Completable's subscribe error path calls local helpers, RxPlugins.onSubscribe, RxPlugins.onError and ExceptionUtils.throwIfFatal, instead of the RxJava ones that the rest of the codebase is moving to. This means hooks registered through RxJavaPlugins may not apply to Completable subscriptions. Completable should route its subscribe hook, fatal-error check and error reporting through the standard RxJava plugin and exception utilities.

Today Completable.subscribe null-checks the observer, then passes it through RxPlugins.onSubscribe and null-checks the result. The message on that second check already names RxJavaPlugins.onSubscribe and setOnCompletableSubscribe. If subscribing throws, it calls ExceptionUtils.throwIfFatal, hands the error to RxPlugins.onError, and rethrows the result of wrapNpe(ex). So users read about RxJavaPlugins, but the hooks the code actually calls are the local wrappers. The other base types are being switched to Exceptions.throwIfFatal and RxJavaPlugins, so Completable should match.

I'll import io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.Exceptions and swap the three calls. I'm keeping the order of fatal rethrow, then plugin report, then NPE wrap, which matches Flowable's flow, and I'm leaving wrapNpe untouched. I still need to check whether RxPlugins or ExceptionUtils have other callers before anyone removes them. A test should register an onCompletableSubscribe hook and an error handler through RxJavaPlugins. It should confirm that both fire, and that a non-fatal error surfaces as a NullPointerException with the original cause attached.